PrefectureSection still imports DefaultConstructorMarker and Intrinsics from the unclear packages fk and o8. Its missing-field check also goes through an unclear helper, bd.a_2. It should use the standard Kotlin runtime and kotlinx.serialization classes, as the other API models now do, so the file builds against the real libraries and reads clearly.

PrefectureSection's serialization constructor takes seen1, name and choices. It requires both bits of mask 3. When 3 != (seen1 & 3), it calls bd.a_2.throwMissingFieldException with the seen mask, 3 and the serializer descriptor, then does throw null. The class also pulls DefaultConstructorMarker from fk and Intrinsics from o8. Those packages are unclear and probably don't resolve against the real Kotlin stdlib. The sibling models are moving to kotlin.jvm.internal and PluginExceptionsKt, so this file should match them.

I'm replacing the two imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, written fully qualified as in the other models that use it inline. The arguments and the following throw null stay as they are, so the behaviour should not change.

The imported names stay the same, so the rest of the file probably needs nothing else, but I should check that no other reference to fk, o8 or bd remains in it. A test should decode a payload that lacks name or choices and expect a MissingFieldException. A payload with both fields should decode normally.